MainActivity still refers to helper names that no longer line up with the rest of the codebase. It imports and calls the native bridge class under an outdated name, asks a separate device-info class whether the ROM is CyanogenMod, and starts the install thread under an older class name. Meanwhile the surrounding classes have moved to unified utility and method names. MainActivity should use the current names so the app compiles and behaves consistently. Root detection, first-launch path setup, Bluetooth restart and patch enabling must all work exactly as before.

Today MainActivity imports NativeBridge and calls killBtProcess() when restarting Bluetooth. In onCreate it fills LibPaths.firmwarePath from getBuildInfo() and LibPaths.unusedPath from getPatchVersion(). isRootAvailable() asks DeviceInfo.isCyanogenMod() before it falls back to the superuser info from BluetoothUtils. When enabling needs an install first, it starts a PatchInstallThread after showing the progress dialog. The other classes are being moved onto BluetoothUtils in place of U, and onto named static methods such as sendStateMessage and onPatchSwitchChanged in place of synthetic accessors. These references in MainActivity are probably what stop the build.

I'll point MainActivity straight at the current names: the native bridge class N, BluetoothUtils.isCyanogenMod(), and the PatchThread class. I considered keeping thin alias classes so the old names still resolve. That would leave two names for the same thing, which is the inconsistency this cleanup exists to remove. Each call keeps its arguments and its place in the logic. firmwarePath must still come from the build-info call and unusedPath from the patch-version call. Those two are easy to swap by mistake, so I'll check the mapping carefully.

Other files now call MainActivity.sendStateMessage, onPatchSwitchChanged and enableBlueBornePatch. Another file calls setPatchEnabled on the patch, and SharedFolder calls makeDirectories. I still need to confirm each of these exists with a matching signature. A test should pin down a few things. isRootAvailable() gives the same result for a CyanogenMod device and for a superuser-equipped device. Enabling with needsInstall set starts the install thread after the progress dialog appears. When the native kill succeeds, the Bluetooth restart path still sleeps 1000 ms.